The Arabic home screen reads right-to-left and shows Arabic texts, but nothing checks that its hero Play button uses the Arabic font (Tajawal regular) instead of the default Poppins one. A font regression there could go unnoticed. Both the Arabic and default home screens should have this checked. Also, backend replies to the last key presses in one test can probably still be arriving when the next test starts its app. Each test should start clean so results don't depend on test order.

The Arabic test in NativeKeysTest already checks that the page is mirrored (a scaleX of -1 on the native view) and that the home screen shows "اشترك", "جديدنا" and "أفلام ومسلسلات". It never looks at typefaces. I want to assert that the hero's Play button label uses FontManager.getTypeFace(TAJAWAL_TEXT_REGULAR) here, and in HomeScreenTest that the same button uses POP_REGULAR. The button lives in private state: heroContent on the home view, then mPlayButton inside it. So I reach it with ReflectionHelpers.getField rather than widening production visibility for a test. I use assertSame because FontManager probably hands back a cached Typeface per name. If it creates a new one on each call, assertSame would fail, so that needs a look first.

The button is probably a container, not a TextView. I want a small helper in Screens, next to texts and focusedId, that returns the first TextView under a view, searching depth-first. If the view is itself a TextView, it returns that view. If nothing is found, it returns null. I could instead find the label by its text, but that ties the font check to a translated string that may change.

Separately, key presses in these tests can start backend calls whose answers land after the test method ends. If the next test starts its app while those answers are still due, its state depends on test order. I add an @After in NativeKeysTest, HomeScreenTest, HomeListTest and VodScreenTest that calls AppStart.settle(), which probably drains those pending answers. I do this in every test class that drives the remote, not just this one.